The guided-step settings screens (main settings, units, unit system, level selection, weather) override and call the step framework through unclear single-letter names such as D, w, k, L and K. Those names do not match the GuidedStepFragment and GuidedAction API the screens extend. The screens should hook into the documented API so that row clicks, row creation, description refreshes and checked states keep working against the standard library. Their visible behaviour should not change.

Right now WeatherFragment overrides D to react to row clicks and w to build its two rows. It builds each row through Builder calls e and c, reads the rows back with k, and updates a row's summary with L. The sibling fragments use the same pattern, plus K to mark a checked row and b to put rows in a check set. Those names probably do not match the framework's methods, so @Override breaks, and rows may never be created or clicks never handled. What each call means is clear from context: click handler, action creation, action list, title, description, checked state and check set.

So I map each call straight onto its documented counterpart. That is onGuidedActionClicked, onCreateActions, getActions, title, description, setDescription, setChecked and checkSetId. I keep every fragment's logic as it is rather than rewriting flows. WeatherFragment still passes only unhandled ids to the superclass in its default branch. The other steps still always call super. MainSettingsFragment's null checks on weatherItem and soundItem in onStart stay untouched. refreshWeatherValues still matches rows by id and skips any others. The unit system and level pickers still use check set 1.

All five fragments have to move together, and other files likely use the same calls, so I still need to search the project for leftovers. A test should confirm that each screen builds its rows with the expected titles and descriptions. It should also check that clicking a row reaches the fragment's handler, that summaries refresh after returning from a child step, and that exactly the current selection is checked in the radio-style pickers.